Many activities, dialogs and views still cast the result of findViewById to the expected view type, for example a Toolbar or a ChecklistView. These casts are redundant on current Android SDKs and only add noise and lint warnings. They should be dropped throughout, with no change in behaviour.

In TaskListActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and the signature block casts findViewById(R.id.signature_checklist) to ChecklistView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. If the view is missing, the result is null either way. If it has a different type, the failure is still a ClassCastException at the assignment. Dropping the casts therefore changes nothing at runtime. It also clears the redundant-cast warnings.

I'm doing this across the codebase rather than in one file. That covers Activity.findViewById, View.findViewById on inflated layouts and Dialog.findViewById, all of which are generic. One case to watch is a call used inline as an argument or with a chained method, because there nothing drives inference. Those still need a look, though the ones here all assign to a typed local. No new tests are needed. A clean compile, plus existing UI tests still inflating the toolbar and signature checklist, covers it.